The subscription onboarding can only run its own buttons. Its host and other code cannot report that the skip or done action was used, or close it. They need both: mark the onboarding as over, and either remove just the onboarding or end its whole screen.

Today the fragment builds its cards in its view code and keeps its state in `viewModel`, whose `actionPerformed` is probably exposed as read-only `LiveData`. Nothing outside the buttons can set that flag or dismiss the fragment. I'll add an entry point that sets `actionPerformed` to true by casting to `MutableLiveData`. That keeps the public type read-only without widening the view model's API. I still need to check that the backing field really is a `MutableLiveData`, or the cast throws. The `action` argument is unused for now, and so is `source`. They probably matter for logging later.

For closing, a `finishHost` flag chooses between two paths. One asks `SubscriptionOnBoardingActivity` to `finishScreen(false)`. The other removes the fragment through `parentFragmentManager` with `commitAllowingStateLoss`, so a late close after state is saved doesn't crash. Because of the safe cast, if the host is some other activity and `finishHost` is true, nothing happens at all. Tests should pin down three things: the flag flips to true, the non-finishing close detaches the fragment, and the finishing close reaches `finishScreen(false)`.